Call sites of the shared `alertShow` dialog helper pass arguments under many different names for the same thing (`message`, `cancelable`/`cancellable`/`canceledOnTouchOutside`, `okCallback`). The helper should have one agreed parameter set (`bodyMsg`, `isCancelable`, `okClick`, `hasCancelBtn`, `cancelClick`), and every caller, including the permission dialogs in `CogoFragment`, must use it.

`CogoFragment` shows two permission dialogs through `alertShow`. When the permission was already denied, it shows `mPermissionRationale` as a dismissable alert with an empty OK. When `shouldShowRequestPermissionRationale` is true, it shows the rationale with OK calling `requestPermissions(arrayOf(permission), mRequestCode)` and an empty Cancel. Both calls use named arguments: `message`, `canceledOnTouchOutside`, `okCallback`, and the second also `showCancel`, `cancelCallback`. Other callers use `cancelable` or `cancellable` for what looks like the same flag. Because the names are being unified, these named arguments will probably stop compiling, so each call has to be updated rather than wrapped in an adapter.

I rename each argument one for one: `bodyMsg`, `isCancelable`, `okClick`, `hasCancelBtn`, `cancelClick`. The lambdas stay as they are. I still need to check that `isCancelable` also lets the user dismiss the dialog by tapping outside it, as `canceledOnTouchOutside` suggested. If it does not, the rationale dialogs will behave slightly differently.

Other callers across the project need the same renames, including the neutral-button arguments. Tests should confirm three things. The denied path shows the rationale and the dialog can be dismissed. OK on the rationale dialog requests the permission with `mRequestCode`. Cancel requests nothing.